AboutHeaderBinding claims to be a ViewBinding, but it throws away the ConstraintLayout root it receives and offers no way to get it back. Callers need the root view, for example to set it as content or add it to a parent. The binding should keep the root and return it the way the ViewBinding contract expects.

Right now the constructor takes a ConstraintLayout rootView, a TitleBar and several text views. It stores retryButton, titleView, subtitleView, captionView and versionView, and ignores both rootView and titleBar, as the class comment says. Because the root is never stored, the class cannot properly fulfil ViewBinding, whose central job is to return the inflated root. I'll keep rootView in a private final field, assign it in the constructor, and override getRoot with the narrower ConstraintLayout return type so callers don't have to cast. I'm leaving it private rather than a public field like the child views, so that access goes through getRoot as the interface intends.

The title bar stays unstored, and the comment needs updating to say that only the title bar is dropped now. Whatever inflates this binding probably already passes the real root, but that is worth confirming. A test should build the binding with a known ConstraintLayout and check that getRoot returns that same instance.